The sheet-protection dialog and the cells protection editor call shared protection composables with parameter names that no longer match them, so they need updating. The composables have been renamed: resetPassword/isLandscape become isClose, onProtected/dismiss become onSavedSuccessfully, onCancel becomes onBack, messageId becomes title, and onSnackbar becomes showSnackbar. The callers must pass the same behaviour under the new names.

ProtectSheetDialogFragment hosts a small nav graph. Its Protect destination calls SheetProtectionScreen with resetPassword = true, onProtected and onCancel, and both callbacks dismiss the dialog. Its Unprotect destination calls UnprotectDialog with messageId, onUnprotect, onDismiss and onSnackbar. The composables now use the names isClose, onBack, onSavedSuccessfully, title and showSnackbar, so the old call sites break. I'm matching them and keeping the behaviour the same: isClose = true, dismiss() on both back and save, the same string resource passed as title, and showSnackbar forwarded to the fragment's own showSnackbar.

The editor fragment changes in the same way. It passes isClose = isTablet, onSavedSuccessfully = ::dismiss, and CellsProtectionScreen's renamed callbacks. I'm keeping isClose = true in the dialog on purpose. A standalone dialog should show a close affordance whatever the device, since back and dismiss do the same thing there. That the flag now drives close versus back probably needs a look inside SheetProtectionScreen. A test should check that back and a successful save both dismiss the dialog, and that a failed unprotect still shows the snackbar.